Player2's methods are hard to follow because their parameters and locals carry placeholder names (param0, var_0 through var_20), which say nothing about what the values mean. This matters most in chooseDirection, with its record scanning and edge-offset placement, and in addExperience and recalcStats, where the level and experience arithmetic is easy to misread. I want every parameter and local in this class to have a descriptive name, and the comments updated to match. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers elsewhere.

Player2 already has helpful doc comments. The code under them is still unreadable because every argument is param0 and every local is var_N. In verify, the int array is a saved position pair: a null array keeps the current speedX/speedY. In loadSprites, the boolean picks the reduced branch, which keeps indices 4 and 4, instead of the branch that switches to 2 and 2. In addExperience, the argument is the experience gained, and the method reuses it as the running total stored at offset 5 of maskBytesB. In recalcStats, var_0 is just the level byte. I'll name these saved, reduced, experience and level.

loadSprites has three locals. The first is compared against -1 and, if set, selects from Game.loadMapImages, so bankOverride fits. The two byte indices feed finishAction/dataChunks and dataChunksAlt, so I'll call them imageIndex and bankIndex. As the code stands, the override local is -1 on every path. Renaming doesn't touch that, and I'm not changing any logic in this pass.

chooseDirection is where names help most. var_1 steps by 5 through collisionData, so it is the record offset, off. var_7 is the loop counter, idx. var_6 holds the upper half of Game.keyCode and is compared against edge codes 1 to 4, so I'll name it side. var_0 is the value taken from byte 28 that the low 11 bits are matched against, so key. var_3 is a found flag and var_5 is the index of the chosen box, so found and foundIdx. var_2 decides whether the 12-unit edge offset is applied: it is 0 by default, 3 for the type-29 record and 1 for the 4096-bit record, so mode. Inside the loop, var_8 is the 6-bit type, var_9/var_10 are the box centre, and var_11 is the masked type word: typeId, tx, ty, typeBits. The four reads after the loop are the box corners, x1, y1, x2, y2. The distance comparison then uses bestDist, bestX, bestY and a reused dist. var_20 indexes pixelRow, so slot.

A rename like this can hide typos that change which variable is read. So I'll check every substitution against the old one. For example, the right-midpoint case must still use x1 - 12 and the left case x2 + 12. The top-nearest case must use y2 + 12 and the bottom case y1 - 12. The post-increments on foundIdx must keep their order. The comment in the loop that says the type-29 record skips the edge offset by setting var_2 = 3 has to say mode = 3, or it will point at a name that no longer exists. The gate checks at the top of each method stay untouched.

Nothing outside this class needs to change. Only parameter and local names move, so method signatures and fields such as speedX, speedY, maxLife and stateFlags stay the same for callers. I'm leaving the speedX/speedY field names alone even though they hold a position here, since renaming fields would reach into other code.

A test should pin down behaviour before and after the rename. In addExperience, crossing a threshold should bump the level byte, write the total to offset 9, and set Game.advanceChapter to L*(L+1)*100. Nothing should happen once the level byte is at 98 or above. In recalcStats, the attackPower and defensePower formulas should give the same values for a few levels and bonus bytes. In chooseDirection, the cases to check are a type-29 record, a nonzero side with a box near each edge, a byte-28 match with and without bit 4096, and the mode-0 placement picking the nearest edge midpoint.